The orders screen test never covers pull-to-refresh on the order list. Today it checks load-more and the "order.fresh" broadcast, but not what happens when a user pulls the list down. The test should show that pulling down reloads page 1 with the newest order at the top, and that the refreshing indicator clears afterwards. Without this, a broken pull-down could go unnoticed.

The test already creates orders, loads a second page with autoLoadMore until the list holds 11 rows, and later sends "order.fresh". It never drives the pull-down path. SmartRefreshLayout here appears to extend the support SwipeRefreshLayout, probably, so a real pull means the layout starts refreshing and calls its OnRefreshListener. A touch-swipe simulation is flaky in a unit-style test, and calling setRefreshing(true) alone does not invoke the listener. So I plan a small helper that sets refreshing, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it. That reproduces the end of the gesture without depending on how the app registers its listener. I still need to confirm the field name in the support library version the project uses.

For the scenario, I place a fresh order before the pull and mark it paid so that it shows in the "all" tab. After the pull the list should drop back from 11 rows to a single page of 10, with the new order_sn in row 0. I also wait for isRefreshing to turn false, because a spinner that never stops is an easy regression to miss.